SelectJoinShopAdapter picks its layouts, view IDs and arrow drawables with bare integer literals such as 2130903371 and 2131756112. Nobody reading the adapter can tell which layout or view a number means. The numbers also break quietly whenever resource IDs are regenerated, so rows inflate the wrong layout or findViewById returns null. The adapter should refer to its resources through the app's generated R class, by name, for both the city group rows and the shop child rows. Behaviour must stay the same. This matches the cleanup going on in the other marketing adapters and views.

Today getChildView inflates layout 2130903371 and pulls the divider, shop text and checkbox out with three raw IDs. getGroupView inflates 2130903372 and looks up divider, arrow, city, count and checkbox the same way. It then swaps the arrow between drawables 2130837704 and 2130837706 depending on isExpanded. None of these numbers tells a reader what they point at. They are only right for one particular build of the resource table. If a layout or ID is added elsewhere and aapt reassigns values, this code keeps compiling but binds to the wrong things.

The fix is to import com.baidu.lbs.commercialism.R and use symbolic references. The rows become R.layout.item_select_join_shop and item_select_join_shop_2. The views become R.id.divider, shop_2, cb_2, arrow_2, city_2 and count_2. The expanded and collapsed arrows become R.drawable.join_shop_arrow_open and join_shop_arrow_close. The sibling classes PopStrArrayLeftAdapter, CouponSentView and MarketingFilterView are getting the same treatment against that same R package, so this keeps them consistent. I could wrap the numbers in named constants, but that still pins the values and keeps the fragility. Looking resources up by name at runtime is slower and untyped. Generated R fields are the normal answer.

The risk is picking the wrong name for a number. Both row types share the divider and checkbox IDs, so R.id.divider and R.id.cb_2 must exist in both layouts. I need to check that each name maps to the ID the literal held, and that open/close are not swapped. Expanded should show the divider and the open arrow; collapsed should hide the divider and show the closed one. The listener wiring stays as it is. The child checkbox gets mChildCbClickListener and the group checkbox gets mGroupCbClickListener, both only at inflate time, as the comment about setChildCbClickListener ordering warns. The robust PatchProxy dispatch is untouched.

A test should inflate a group and a child row and assert that every holder field is non-null and of the expected type. It should also toggle isExpanded and check the divider visibility and the arrow drawable each time. Finally it should confirm that tapping each row's checkbox still reaches the right listener.